Several places in the driver app launch activities from an arbitrary Context by repeating the same "add FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, then startActivity" snippet. Among them are WebActivity's launcher, HotMapActivity, OrderSelectorActivity, MsgBoxActivity, the permission, location and customer-service openers. We want one shared way to do this so the rule can't drift between copies.

Right now WebActivity's static launcher builds the intent with the URL, title and title-bar extras. It then checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls startActivity. The same three lines appear nearly verbatim in HotMapActivity, OrderSelectorActivity, MsgBoxActivity, PermissionService, LocationService and MainThreadUtil. Every future launcher will copy them again, and one missed copy means a crash when started from an application or service context. I'll put a static start(Context, Intent) on ActivityStack, since it already lives in the business api package, already imports Activity, and is about activities. Then each caller delegates to it. A new standalone utility class would work too, but it would just be one more place to look.

Behaviour must stay identical. The flag is added only when the context is not an Activity, and startActivity is called once on the given context. For LocationService the call must stay inside the existing try so that a RuntimeException from an unresolved intent still triggers onFailed. Callers drop their now-unused Activity imports. A test should check that an application context gets FLAG_ACTIVITY_NEW_TASK and an Activity context doesn't.